PeripheralUploader asks for two endpoints of the same type, one for peripheral information and one for connection history. Dagger cannot tell these apart, so connection data may go to the wrong gRPC endpoint or the bindings clash. Each parameter should reliably get its own implementation.

Today the PeripheralUploader constructor takes informationEndpoint and connectionEndpoint, both typed Endpoint<PeripheralPayload>. GrpcEndpointsModule binds PeripheralInformationGrpcEndpointImpl and PeripheralConnectionGrpcEndpointImpl to that same unqualified type. Dagger keys bindings by type plus qualifier, so two unqualified bindings are a duplicate, and even if one wins, both constructor parameters would get the same implementation. WifiConnectionInfoUploader has the same problem with its connection and snapshot endpoints, so I'm fixing both the same way.

Rather than add a new wrapper interface or marker type per endpoint, I'll put @Named("PeripheralConnection") on the connection binding and on the matching constructor parameter. The information binding stays unqualified, so other places that inject the plain type still get the information endpoint. The qualifier string must match exactly in the module and the uploader. A test or a build of the Dagger graph should confirm that connectionEndpoint is a PeripheralConnectionGrpcEndpointImpl and informationEndpoint is a PeripheralInformationGrpcEndpointImpl. Any other injection site that expects the connection endpoint probably needs the same qualifier.